On the book detail screen, chapter ids are built by writing the chapter number straight after the book id, so "b7" chapter 12 and "b71" chapter 2 both become "b712" and can collide. Separately, a failed request leaves the loading dialog up with no message. Chapter ids need to be unique per book, and failures should dismiss the dialog and tell the user loading failed.

Right now the chapter loop sets each ChapterInfo id to id + i, which is plain string concatenation. That makes ids ambiguous whenever one book id is another book id with digits appended, and two different chapters can end up with the same key. I'll put an underscore between the book id and the chapter number, giving "b7_12". This probably matters wherever chapter ids are stored or looked up, so anything that builds or parses these ids elsewhere still needs a look, along with any chapters already saved under the old form.

The request's onError callback is empty today, so on a network failure the loading dialog stays on screen and nothing tells the user what happened. I'll show the "加载失败" toast there and dismiss loadingDialog, but only if it is showing. A test should fail the request and check that the toast appears and the dialog is gone, and it should also check that the chapter ids come out in the new form.